Importing a word list fails when a line is longer than the import buffer: building the word from the buffer throws instead of producing a word, whether the long line ends with a line break or is the file's last line. The import should keep going and still take in the rest of the file.

The reading loop gathers each line's characters into `butch` and counts them in `indexInBuffer`. At a line break, or at the end for a last line with no break, it builds the word with `new String(butch, 0, indexInBuffer)` and strips it with `TRIM_BUT_LEADING_TAB`. The count can probably run past the buffer's capacity on an overlong line. The `String` constructor then gets a count greater than `butch.length` and throws an index-out-of-bounds error. The last-line case sits inside a try block, but I still need to check whether its catch handles this error.

I'll clamp the count with `Math.min(indexInBuffer, butch.length)` at both places. An overlong line then becomes its first buffer-full of characters, a truncated word, and the import no longer aborts. Growing the buffer or skipping such lines would change more of the loop. A count exactly equal to `butch.length` already works and stays as it is. Tests should feed a line longer than the buffer, once followed by more lines and once as an unterminated last line. They should expect no exception and the truncated word, and the later lines should still import.